Every time a user makes a choice through the file chooser, the directory they ended up in is stored in the binder and pushed up into the factory, so later pickers open there. Some callers need a one-off pick that leaves the remembered location alone. Callers should be able to turn off this directory memory per binder, while the default behaviour stays as it is.

Today `rememberChoice` always does two directory writes. It calls `setCurrentDirectory` with the chooser's current directory, and it calls `factory.setCurrentDirectory` with the same value, so pickers created later start there. Around those writes it also stores the selected file and the file filter, and it does the location write that depends on `loadLastLocation`. No caller can stop the directory from spreading, so a single pick in some unrelated folder moves every later picker there.

I'll add a boolean field with a setter, defaulting to true so existing callers behave exactly as before. I'll guard only the two directory writes with it. The selected file, the filter and the later location write stay unconditional. A test should check three things: with the default, both the binder and the factory get the chooser's directory; with the setting off, neither changes; and in both cases the selected file and filter are still recorded. Whether the `loadLastLocation` write should also respect the setting still needs a look.